In CompleteProfile, several local variable names don't say what they hold. The spinner label arrays are called gender, genderAR, status and statusAR. The calendar passed as the date picker's maximum is called defaultYear, though it holds the current date. The intent that opens the referral code screen is called i_main, though it doesn't open a main screen. Anyone reading the profile flow has to work out each of these from context. Please give them names that describe their contents and purpose, with no change in behaviour.

Each of these names suggests the wrong thing. In setupGenderSpinner and setupStatusSpinner the arrays hold display labels for an ArrayAdapter, and the first entry is a hint label rather than a choice. Plain gender or status reads like a selected value, which is misleading next to code that turns spinner positions into gender and marital status numbers. In setupListeners, defaultYear is Calendar.getInstance(), which is today's date, and it is passed to datePicker.setMaxDate. The name hints at a preselected year when it is really the upper limit. In the success branch of the profile request, i_main is built to open ReferralCode, so the name points at a destination the code never goes to.

I'll name the arrays genderLabels, genderLabelsAr, statusLabels and statusLabelsAr. The Labels part says what they are, and Ar keeps the language split. The calendar becomes today, which matches what Calendar.getInstance() returns and reads naturally in setMaxDate(today). The intent becomes referralIntent. The sibling screens seem to be getting similar descriptive names, such as editIntent in ProfileActivity and valuesMaritalStatus in EditProfile, so this keeps the profile screens consistent. I considered moving the label arrays into string-array resources, since that would be the more idiomatic Android fix for hard-coded Arabic and English text. It would change how the strings load and is a larger change than a naming cleanup, so I'm leaving it out.

Every one of these is a method-local variable with a narrow scope. Each is used only in the lines right around where it is declared, so nothing outside CompleteProfile can refer to it and no other file needs to change. I need to make sure I catch every use. The referral intent is used by addFlags and startActivity, and the calendar only by setMaxDate. Each array is passed only to its adapter. The existing comments need only a quick check. The one above the gender arrays talks about position 0 as a hint label and still holds. The one about ReferralCode's NEW_TASK | CLEAR_TOP flags and finish() stays true because the flags, the call order and finish() are untouched.

What I must not change are the string literals themselves, including their order. Position 0 as the hint label matters because it maps to gender 0, which validateInput rejects. The same probably holds for the status spinner's hint, though that is worth a look. The date picker settings, the isCompleted preference write, and the order of startActivity followed by finish() all stay exactly as they are.

Since this is a rename only, the main check is that the project compiles with no leftover references to the old names. If there is a UI test, it should confirm four things still work as before. The gender and status spinners show the hint first, then Male/Female and Single/Married in English, or the Arabic labels when AppState.language is "ar". The date picker won't accept a date after today. A successful completion opens ReferralCode and removes CompleteProfile from the back stack.